The overlap check between the touch frame and the drag frame in ServiceDeliveryWidgetView sometimes reports a match when the two frames do not overlap at all, for example when one lies diagonally away from the other. Frames with no overlap should always be rejected, so that drags far from the widget are never treated as landing on it.

The method builds the intersection by hand, taking the inner edge on each side with Math.max and Math.min. When the frames do not overlap, right ends up below left or bottom below top, so the width or height of the rect is negative. The overlap area is then computed as width times height. If only one dimension is negative the product is negative, but if the frames are apart on both axes the two negatives multiply into a positive, possibly large "overlap". The later check compares the touch frame's area against twice this value, so a pair of distant frames can pass.

I will return false right after building the rect when rect.isEmpty() is true. That covers any inverted or zero-size result, including frames that only share an edge, which have no real overlap anyway. Rect.setIntersect would also work, but one early check keeps the hand-built rect and the area logic unchanged. Tests should cover frames apart diagonally, apart on a single axis, touching only at an edge, and a partial overlap, which should still go through the area comparison as before.